The confirmation screen's binding class calls `ViewBindings.findChildView` for every view it looks up. That name does not match the lookup helper the other binding classes are being moved onto. The class should look up its views through the same standard view-binding helper as the rest. It must keep the same rules: the same views are required, each lookup checks for null, and the first missing view is reported. Until the name matches, this class probably does not build against the standard library, and it stays inconsistent with the delivery-details, login and item-acceptance bindings.

Right now `FragmentConfirmationBinding.bind` walks a labelled `missingId` block. It sets `id` to each `AppResources.id` value in turn, fetches the view with `ViewBindings.findChildView(rootView, id)`, and breaks out on the first null. It covers the app bar, both buttons, both compose views, three dividers, the hear-from-us group, the steps layout, the progress bar, the marketing switch, a run of text views, the toolbar, and finally the `tooltip` root. The tooltip is fetched as a plain `View` and bound as a nested layout afterwards. The class already implements `ViewBinding`, so the only problem here is the lookup call's name.

The other binding classes are moving off their own helper names (`b_2.a`, `ViewFinder.findChildView`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. In the standard library that helper is named `findChildViewById`; there is probably no `findChildView` on it. So this file would either fail to compile or keep relying on a non-standard helper. Neither is acceptable if the goal is a single lookup path across all bindings.

The fix is a rename at every call site in the block, tooltip included, and nothing else. I'm not adding casts the way the delivery-details binding does. The standard helper is generic over `View`, so assigning into typed locals like `MaterialButton` or `SwitchMaterial` already works, and the casts elsewhere are redundant. I'm also not writing a local wrapper named `findChildView` to avoid touching the call sites. That would just recreate the private-helper layer the other files are getting rid of. The `id = ...; lookup; if null break` shape stays exactly as it is, so the first missing view's id is still what reaches the error code after the block.

On edge cases, a view whose type doesn't match its local variable still fails with a `ClassCastException` at assignment, not through the missing-id path. That is the same as before, because the generic return behaves the same way. The tooltip stays a plain `View` lookup, so its nested binding still receives the right root. `divider` and the other dividers remain mandatory, as the comment above the block says. I should confirm that the standard helper's search scope (probably the descendants of `rootView`, not `rootView` itself) matches what the old helper did. None of the ids here refer to the root, so I don't expect a difference.

This file still reads ids from `AppResources.id`, while the login and item-acceptance bindings are switching from `R_2` to `R`. I'm leaving that alone unless `AppResources` turns out not to resolve; it needs a look. I also need to check that this file's imports point at `androidx.viewbinding.ViewBindings`, because the hunks I'm touching don't include the import block. The remaining binding classes that still call `findChildView` need the same rename. The comment in `FragmentLoginBinding` that still says "findChildView's generic return" should probably be reworded too.

A test should inflate the confirmation layout, call `bind`, and check that each field refers to the view with the matching id. A second test should take a layout with one required view removed, such as `divider`, and check that `bind` fails with that view's id, not a later one. A compile check that nothing calls `ViewBindings.findChildView` anymore would catch missed call sites.